The connection-test fragment gets its ConnectionTestViewModel through an opaquely named provider class, o0_2, and its method M. The null-qualified-name failure goes through b2_2.q. Readers cannot tell what either call does without digging into those classes. The screen should fetch its view model through the standard AndroidX ViewModelProvider under the same default key. It should raise the same "Local and anonymous classes can not be ViewModels" error through a clearly named helper. This matches the cleanup going on across other screens and keeps behaviour the same.

Right now onViewCreated builds an o0_2 from the fragment's ViewModelStore, its default factory and its default creation extras. It resolves the Kotlin class of ConnectionTestViewModel and reads its qualified name. If the name is null, it calls b2_2.q with the error message and returns, so viewModel stays null and no observers or click listener get set. Otherwise it calls provider.M with the KClass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Nothing in the names says that o0_2 is a ViewModelProvider or that b2_2.q throws an illegal-argument error, and that is the readability problem.

I'll construct androidx.lifecycle.ViewModelProvider directly with the same three arguments and call get with the identical key and ConnectionTestViewModel.class. Keeping the explicit key, instead of the plain get-by-class overload, keeps the lookup obviously aligned with what the code already stored. It also matches how the sibling fragments and AddEditProfileActivity are being rewritten. The failure path keeps the same message but goes through ThrowHelper.throwIllegalArgument, and the early return stays. The imports for o0_2 and b2_2 go away. The file still imports c_2 for the creation extras, so I should check that the ViewModelProvider constructor accepts that type.

A test should check that fetching the view model twice from the same fragment store returns the same instance. It should also check that the existing observers and the click listener are still wired after onViewCreated.